When a cell in the small grid is recycled and bound to a row whose training sub-list is null, the nested grid still shows the trainings of whatever row used that cell before. Rows with no sub-list should show an empty nested grid, with no leftover items.

In getView of SmallGridAdpater, hotlLists is pulled from the bound row's getRecommendspecialTrainingBeanList. Only when it is non-null do I build a new RecommendedSpecialClassGridAdpater and set it on gridViewHolder.gridView. When it is null nothing is set, so a reused convertView keeps the nested adapter from its earlier row. That is the stale-content bug. The existing comment even says the nested grid keeps whatever adapter it already had.

The fix is an else branch that calls setAdapter(null) on the nested grid, and the comment is updated to match. I could pass an adapter over an empty list instead, but clearing the adapter is simpler and doesn't depend on how RecommendedSpecialClassGridAdpater handles an empty list. hotlLists is still overwritten on every bind, and I leave that alone. Whether a null adapter on the nested grid needs extra handling in layout code probably still needs a look. A test should bind a cell to a row that has a sub-list, then rebind the same view to a null-list row, and check that the nested grid's adapter is null.